Installing the "crontab" package fails on the yum family (CentOS, RHEL, Fedora, Oracle). The name gets mapped to "crontabs", which is a different package and does not provide the cron daemon. The correct package there is "cronie", and the comment describing the mapping is also wrong.

Right now, for the centos, rhel, fedora and oracle flavors returned by VAppUtils.findLinuxFlavor, a pkgName equal to "crontab" (case-insensitively) gets an "s" appended. The result is "crontabs", and that goes into the yum -y -q install command. On those distributions the package that actually provides crond is cronie, so the install either brings in the wrong package or leaves the cron daemon missing. The Ubuntu branch already maps crontab to "cron" with a direct assignment. The comment above it says "cronies", which is wrong too.

I'll assign "cronie" directly, the way the Ubuntu branch does, instead of adjusting the suffix trick. Appending to a user-supplied name also carries over its original casing, so "Crontab" would have become "Crontabs". A fixed literal avoids that. I'll correct the comment to say cronie. The libxml-dom-perl mapping and the shellQuote call stay as they are. A test should check that for each yum-family flavor, "crontab" in any casing produces an install command for cronie, and that Ubuntu still maps it to cron.